The calendar month page still uses Java-style setter calls and an old field name for the report data's period. The base page fragment, the month view wrapper and the report data class are moving to Kotlin-style properties. The month page must follow so the module builds, with the same progress bar and day-click behaviour.

Today `CalendarMonthFragment` hands its progress bar to the base class through `setProgressBarView(...)`. It attaches the day handler through `MonthViewWrapper.setDayClick { }`. It builds the single-day data with `copy(timePeriod = CalendarPageViewModel.TimePeriod.DAY, date = date)`. The base class now exposes `progressBarView` as an assignable property and declares `formatter` as an abstract val, and `CalendarDayFragment` already assigns `progressBarView` directly. The wrapper's click handler is probably a property now, and the copy parameter is renamed to `period`. So these call sites have to become plain property assignments and the named argument has to change. A setter call on a Kotlin property probably won't compile from Kotlin, so keeping the old calls is not an option.

The behaviour should stay the same. The clicked date still sets only date, month and year on `DateParser.newCalendar()`. No "calendardata" entry is added when `getCalendarReportData()` is null. "viewId" is still forwarded only when arguments exist. Any remaining `getFormatter()` override in this or other subclasses needs a look, since the base class now expects `override val formatter`. A test should check that a day click yields DAY-period data for the clicked date, and that the progress bar shows while data is refreshing.